The event buses under app.rxbus, RxSectionReadyBus among them, are built on unclear r9/t8 reactive types and log through Logger2. They should instead expose the standard RxJava Flowable stream and log through Timber. That way callers can use ordinary, recognizable reactive APIs, and logging stays consistent across the app.

Right now RxSectionReadyBus keeps a private Subject<SectionEvent> built with c.create(). It returns that subject from observe() as a t8.Observable, and send() writes a debug line through Logger2 before calling onNext. The names r9, c and t8 are unclear, and the rest of the bus package is moving to io.reactivex processors. So I am switching the field to a FlowableProcessor created with PublishProcessor.create(), which probably matches the hot, no-replay behaviour of the old c.create(). I am also changing observe() to return Flowable<SectionEvent>. The backing field is typed as the FlowableProcessor abstract class, so exposing it as a Flowable still gives callers no onNext of their own. The log call becomes Timber.d with the same message.

Because observe() now returns a Flowable, every subscriber to this bus probably needs a look, along with any operators or schedulers applied to the stream. Backpressure is the main edge case: PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items. A test should check two things. First, a subscriber receives each SectionEvent sent after it subscribes. Second, events sent before subscribing are not replayed.